Waiting for the server to reach a runlevel with a positive timeout does not actually time out. If the runlevel is never reached and nothing interrupts the waiting thread, the call keeps waiting indefinitely instead of failing after the requested number of milliseconds. Callers that pass a timeout expect to get a RuntimeException caused by a TimeoutException once that time has elapsed. Separately, the shutdown sequence starts the consistency check manager where every neighbouring dependency is being stopped, so that manager is left running on shutdown. Both should behave as intended.

In the runlevel wait loop, timeoutRemaining starts out as timeoutMilliSecs, and each pass calls _runLevelReadLock.wait(timeoutRemaining). The only place the remaining time is recomputed, and the only place the timeout exception can be thrown, is the InterruptedException handler. A wait that simply times out returns normally. The loop then re-checks internalGetRunLevel().isEarlier(runlevel) and waits again for the same full interval. So without an interrupt the method never throws, and a caller asking for 200 ms can block forever.

The fix is to move the computation out of the catch block and run it at the top of each loop iteration, before the wait, whenever timeoutMilliSecs > 0. Each pass then measures elapsed nanoseconds since startTime and rounds to the nearest millisecond with the existing +500000 term. If nothing is left, it throws the same RuntimeException wrapping a TimeoutException. I considered adding a second copy of the check after wait returns normally, but computing once per iteration covers every way the wait can end (notify, spurious wakeup, interrupt, timeout) in a single place. It also means the first wait already uses a freshly computed value. The catch block keeps swallowing the interrupt and lets the loop recompute.

There are a few edge cases. The rounding could produce a value of 0, which would mean "wait forever" to Object.wait, but the <= 0 check throws before that can happen. With timeoutMilliSecs of 0, timeoutRemaining keeps its initial value, and wait(0) blocks until notified, which is the existing no-timeout behaviour. If the runlevel is already reached, the loop body never runs and no exception is thrown.

Unrelated but in the same file, the shutdown sequence calls startDependency on ServerDependencies.getConsistencyCheckManager() between stopping the Quartz scheduler and the distributed worker manager. It should be stopDependency like its neighbours. A test should construct a PLInitTab that has never started, call waitForRunLevel(Runlevel.MULTIUSER, 200), and assert that a RuntimeException with a TimeoutException cause comes back well within a JUnit timeout, so a hang fails the test instead of stalling the run.